The SDK's event dispatcher still accepts two different host callback interfaces, so it is unclear which one a host should implement, and clearing the callback with null is ambiguous. Hosts should implement exactly one interface, com.rd.xpkuisdk.callback.ISdkCallBack, which replaces any earlier one when set.

Today CallbackDispatcher has two setCallback overloads. One takes the unqualified ISdkCallBack, which resolves to some other interface of that name. The other takes com.rd.xpkuisdk.callback.ISdkCallBack. Both store into an Object field, and the comment says the handler chooses which call to make with instanceof. A call like setCallback(null) matches both overloads, so it cannot compile. My test's teardown needs exactly that call. The SDK init path also only ever passes the callback-package type. So I import that interface, keep a single setCallback, and reword the field comment: the host's callback is set at init and a new one replaces the old.

The instanceof branches in the handler, and any code still using the other interface, probably need a look and simplifying. Call sites also move to the dispatcher's sender names, for example sendVideo instead of openCustomAlbum in SortMediaActivity. The test should pin two things. First, every sender reaches the host only after it returns, on the main looper, in order, even when sent from another thread. Second, with no host set, or with the host cleared before delivery, nothing is delivered.